Several configurator and stringifier classes still use the old hand-written idiom of looking up classes by string name and caching them in static fields. This code is noisy and brittle under renames, and the string names are not checked at compile time. Each prototype class and log class should be referenced directly, with the same behaviour as today.

Right now getPrototypeClass in TSFormatPropertyConfigurator returns defaultTSFormatClass when it is already set. Otherwise it calls a local classForName helper with the string "dalritia.core.DefaultTSFormat" and caches the result. The helper turns ClassNotFoundException into NoClassDefFoundError. This is the lazy class-literal pattern from older Java, copied into each class, and the same thing appears in the Stringifier, TSPreference and Writer configurators and in several core classes' static Log initializers. A class literal gives the same Class object. The compiler checks it, and a rename carries through.

So I return DefaultTSFormat.class. Then I delete classForName and the defaultTSFormatClass field, since only this file probably uses them. I still need to check that nothing in the package relies on those package-private statics. I also need to check whether DefaultTSFormat needs an import, because this configurator sits in a different package from dalritia.core. A test should confirm that getPrototypeClass returns exactly DefaultTSFormat.class.